The static map in Main that records the last player to hit each player is named LastDamger, which is a misspelling. Rename it to the correct spelling so the name is readable and searchable. Kill and death tracking must keep working as it does now.

The map is keyed by victim name and holds the attacking Player. In Protect, onDamage writes to it whenever one player damages another. onDeath calls remove on it to find the killer, and then credits that killer with a kill and 5 points through StatsSQL. The only problem is the identifier: it is misspelled as LastDamger. Anyone searching for "damager" misses it, and it reads like a typo.

I am renaming it, not adding a correctly spelled alias next to the old field. Two static maps would risk one handler writing to one map while another reads from the other, which would silently lose kill credit. The rename has to cover the field declaration and the initialization in Main, plus both uses in Protect. Any other class that references the old name still needs a grep, because a missed use will not compile. Behavior stays the same, so a test only needs to check that a player-on-player hit followed by the victim's death still credits the attacker.